The static helper that puts the cache saver and updater services in the foreground re-creates the "audio_cache" notification channel on API 26 and later. AudioCacheService already creates that channel in its onCreate, so the same setup exists in two places and could drift apart. The helper should keep only the job of posting the foreground notification and rely on the channel already existing.

Right now startForeground in AudioCacheSaver checks Build.VERSION.SDK_INT >= 26, fetches the NotificationManager, and creates the "audio_cache" channel if it is missing. It sets low importance, hides it from the lock screen, and turns off the badge, lights and vibration. Then it calls service.startForeground with a NotificationCompat built on that channel. The doc comment gives the reason: the channel is made here in case AudioCacheService has not run yet. As I understand it, though, only AudioCacheService starts the saver and the updater, and its onCreate creates the channel before that happens. So this block is a second copy of channel setup. If its name string or flags ever differed from the service's, whichever one ran first would decide how the channel looks. I still want to confirm in AudioCacheService that onCreate really creates the channel with matching settings and always does so before it starts either helper.

I'm not adding a shared channel-creation helper because the owning service already handles it. Nothing else in this helper needs changing. I'll remove the now-unused imports (NotificationChannel, NotificationManager, Context, Build) and rewrite the comment to state the assumption. A test on API 26+ should start AudioCacheService, which starts the saver, and check that it goes to the foreground with no "no valid channel" crash. It should also check that the channel exists with IMPORTANCE_LOW.